Every screen that uses the pull-to-refresh list has to cast `getRefreshableView()` to `ListView` before handing it to an adapter or adding a header view. These casts are noise and hide type errors until runtime. The list's inner view should come back already typed as a `ListView`, so call sites use it directly with no cast.

In `ContactFragment`, and in several other screens, the code calls `this.listView.getRefreshableView()` and casts the result to `ListView` before passing it to `ContactAdapter` or calling `addHeaderView`. The cast is needed because the call site gets the refreshable view back as something less specific than `ListView`. That probably means the pull-to-refresh list type is used raw, or is declared with a looser type, instead of being parameterized on `ListView`. Any cast like this compiles even when the type is wrong, so a mistake only shows up at runtime.

I am fixing the typing at its source rather than adding a helper on each screen. Once `getRefreshableView()` returns `ListView`, I can drop every cast along with its now-unused `android.widget.ListView` import. The declarations of those list fields, or the widget class itself, probably need a look. A compile check covers most of this. A quick run should still confirm that the header views and adapters attach exactly as before.